The change-password screen needs test coverage for a new password made only of letters, such as "abcdefgh". Such a password should be refused on the screen with the "password pattern invalid" message shown in a snackbar, and the account's stored password must stay as it was. Today the test class only checks flows that end in a dialog, so this refusal is not covered. If the client-side pattern check breaks, weak passwords could reach the account unnoticed.

Right now ChangePasswordJobTest has one helper for submitting, submit. It builds ChangePasswordActivity, fills the current, new and confirm fields, and clicks llSubmit. Then it idles the main looper up to 100 times, waits for the latest ShadowDialog and returns that dialog's message. That fits the server round-trip cases. A pattern refusal probably never opens a dialog, though. It shows a snackbar on the screen instead, so submit would spin through its loop and give me nothing useful to assert.

My plan is to split the helper. A new type function does the setup, field entry and click, and returns the activity. submit keeps its dialog-waiting behaviour on top of type, so the existing success test stays the same. The new test signs in and calls type with "Secret123" and "abcdefgh". It then idles the looper for a second using Duration, which needs a java.time import, so the snackbar has a chance to show. I could wait for a dialog with a different ending condition, but that would be guessing at how the refusal is presented. Reading the view directly is more honest.

The test looks up com.google.android.material.R.id.snackbar_text on the activity and compares its text to R.string.password_pattern_invalid. I compare through snackbar?.text so that a missing snackbar fails cleanly with null rather than throwing. The test also checks that Accounts.find("0189990000").password is still "Secret123". That pins down both parts of the refusal: the message appears, and nothing is saved.